On the login code page, the user has to switch to their messages and type the code that arrives by SMS. We want the app to offer Android's SMS consent prompt once a code has been requested. If the user allows it, the code from that message should fill the code field, and the login/register button should become usable without any typing. If the user refuses, the field should stay empty and nothing else should change. This removes a common point of friction and of typos at sign-in. It also needs tests that start from the app's launch.

The logic that reads a consent result already exists, but it is trapped inside one integer case of a lambda dispatcher with an unclear name. That logic checks for RESULT_OK, reads the SMS message extra, tries a list of five- and six-digit patterns in order, and passes the first match to a callback. Nothing on the code page in LoginPasswordView reaches it. The page never starts the consent flow or listens for SMS_RETRIEVED_ACTION, so no code ever arrives in the field. I will lift the parsing into a named internal function in the loginpassword package, keeping its behaviour. The old case 8 can then just call it, and the view can use the same function instead of carrying a second copy.

In the view, I will start consent and register an exported receiver guarded by SmsRetriever.SEND_PERMISSION. This happens in a DisposableEffect keyed on inputDone and resendCount, so each resend restarts the listener. While the phone input is still open it does nothing, and it unregisters on dispose. The receiver hands the consent intent to a StartActivityForResult launcher, and the launcher's result writes the code into otp. A cancelled result, a missing extra, or a message with no match must all leave the field alone. The pattern order also matters: a standalone five-digit number wins over a six-digit one.

The tests drive this through Robolectric. They request a code, then send the retrieved broadcast with a success status and a consent intent. They check that a screen was started for result, then answer it with the given result code and a Persian message that holds "48213". With RESULT_OK, the field should show 48213 and loginOrRegister should be enabled. With RESULT_CANCELED, neither should happen. The ScreenDriver helpers used here, such as requestCode and isEnabled, probably exist already, but I still need to check that.